In the order extension dialog, a customer who turns on credit and then switches to wallet should be charged from the wallet. Today this path has no coverage, so a wrong charge or a failed extension here could go unnoticed.

The existing tests in OrdersExtendTest exercise single payment choices, such as the wallet-only case that ends with the "Insufficient wallet balance" toast and no extensionId. None of them toggles one payment switch and then another. The dialog code handling the interplay of switchCredit and switchWallet still needs a look. Probably the switches are meant to be exclusive, and a stale credit selection could survive when wallet is picked.

I'll pin the behaviour with a test that mirrors a real user. The user has both credit and wallet funds available: creditGiven of 1000 and a 100 wallet refund. They place a 45.0 order, which is moved to state 4 so it can be extended. They then enter quantity 1, click credit, then wallet, and confirm. The test awaits job.extensionId and asserts a wallet balance of 55. That proves the charge came from the wallet, not credit. Giving ample credit matters: without it, a credit charge might fail silently and blur what the test shows.